The start test that checks whether the demo camera frames the demo objects works by switching into Game view and projecting each object's bounds to the screen. That makes it depend on window size, view state and other tests' side effects. I want it to check the demo scene as it is right after start: CharacterBody2D, Square and Square Copy lie inside Camera2D's bounds.

Today the test calls Editor.demo(), clicks the Game toolbar button, asserts Main.isGameViewActive, then maps each object's corner points through Editor.screen and checks they fall inside a Rectangle the size of the canvas. That entangles the question "does the camera frame the objects" with screen mapping, canvas size and whatever state earlier tests left behind, such as objects that have been moved or renamed. The property I care about is geometric and belongs to the scene as loaded. So I check bounds in world space: Camera2D's Rectangle2D must contain each named object's Rectangle2D. I use containment of the whole rectangle, not just the corners, which still covers the edges.

To avoid running after other tests have mutated Main.gameObjects, the test helper should record every object's getBounds() by name once, inside edt, right after the first start, next to listedAtStart. The test then calls Editor.start() and reads that map. This drops the imports for Component, Point, Rectangle and AbstractButton and brings in Rectangle2D. The failure message should name the object and the camera bounds. A missing name in the map would cause a null failure, which is acceptable since it means the demo changed.